The shared test helpers always sign in seed user 10001 before opening the app or a Mine-tab screen. Some screens, such as recharge, need a different seed user (for example one with no phone number). Tests should be able to open the app and those rows as any given user.

Today `main()` in CouponTest hardcodes `Backend.signIn("10001", "13800000001")`. It then refreshes the user and waits until `getQiguo_coin()` is non-null before returning the main activity. `fromMine(rowId)` calls `main()` itself, so every route through the Mine tab is tied to user 10001. The recharge screen masks the user's phone number in a way the tests cannot easily predict, so a recharge test wants user 10002, who has no phone. Passing a null phone to `signIn` has to be allowed.

I'll add overloads rather than change the existing signatures. `main(uid, phone)` holds the real body, and `main()` delegates with the 10001 values. `fromMine(main, rowId)` takes an already started activity, and `fromMine(rowId)` passes it `main()`. That keeps the coupon tests and other callers unchanged. A new RechargeTest can then build `fromMine(main("10002", null), rowId)`. The wait on qiguo_coin still applies to any user, so 10002 probably needs a coin value in the backend seed. I should confirm that.